The shared callback dispatcher still routes two callbacks through unclear, opaque helpers: map events go through an in-house event wrapper and a static helper on the map properties node, and the database callback goes through a helper on a Room class whose behaviour is hard to follow. It also imports several classes from old or internal package locations. The dispatcher should listen for the Google Maps "camera move started" callback itself, so the Compose camera state records the reason and shows that the camera is moving. The database callback should begin a transaction on the Room database. Imports should point at the classes' current homes.

Right now `CallbackDispatcher` implements `MapHandle.EventListener`, where `MapHandle` comes from `app.mapview`. Its `onMapEvent` hands an `app.mapevents.MapEvent` to `MapPropertiesNode.e`, casting `target` to the node. The `apply(database: SqlDatabase)` override forwards to `androidx.room.r_2.a`, casting `target` to `androidx.room.r_2`. I can't tell what either helper does from its name, and the map path depends on an extra event abstraction. The dispatcher only needs to react to one thing there: the camera starting to move.

For the map, I'll alias `com.google.android.gms.maps.GoogleMap` as `MapHandle`, so the supertype list keeps its shape while the class implements `MapHandle.OnCameraMoveStartedListener`. `onCameraMoveStarted(reason: Int)` casts `target` to the maps-compose `MapPropertiesNode`. It sets `cameraPositionState.cameraMoveStartedReason` to `CameraMoveStartedReason.fromInt(reason)` and sets `isMoving` to true. Those setters are probably internal to maps-compose, so I need the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`INVISIBLE_SETTER` suppressions. I'd rather not keep the wrapper event type or pass through the node's static helper, because writing the two fields directly makes the effect plain. I still need to check how `fromInt` handles reason codes it doesn't recognise. I expect it to fall back to an unknown entry rather than throw, but I should confirm that.

For the database, `apply` casts `target` to `RoomDatabase`, calls `beginTransaction()` and returns null. `beginTransaction` is deprecated in Room, so the call needs a `DEPRECATION` suppression. Returning null matches the `Any?` signature. I still need to check what the auto-closer does with that result; I expect it to ignore it. I shouldn't change when or how often the transaction begins, just make the call explicit.

Several imports move at the same time. `MultiCallback` now comes from `app.callbacks`, `BannedUserListFragment` from `fragments`, and `RemoteConfigManager` from `app.perf` instead of Firebase Performance's internal config package. `MapPropertiesNode` is no longer imported at the top; I use its full name at the cast. `RoomDatabase` and `CameraMoveStartedReason` get imported. Other code has to change too. Wherever the dispatcher is registered with the map, it now has to go through the Google Maps camera-move-started registration instead of the old event listener. Any code that builds `MapEvent` values or calls the old helpers needs checking, and the unused wrapper types can probably be deleted.

Tests should check three things. First, `onCameraMoveStarted` with a gesture reason code leaves the node's camera state holding the matching `CameraMoveStartedReason` with `isMoving` true. Second, an unrecognised code still behaves the way `fromInt` defines. Third, `apply` calls `beginTransaction` exactly once on the target database and returns null. A target of the wrong type should still fail at the cast, as it does today, instead of being ignored silently.